The old splash screen no longer fits the rest of the app. It still reads its status flag, other-app link, interstitial id and remote config from an `App` class. It also sends users to `SwTutorialActivity`. The app's Application class is now `AppApplication`, and the normal start screen is `ActivityStart` in the SplashExit package. As a result, the splash probably does not build, or leads somewhere stale. It should take its data from the current application class and hand off to `ActivityStart` on every exit path, so the legacy login and ad flow can run again.

The splash activity polls on the main thread every 50 ms until a data-complete flag is set. It then reads an app status string. If that string equals "FALSE", ignoring case, it shows the other-app dialog. Otherwise it fetches remote config, fills in any empty login entries, and calls the login API. It also loads an interstitial whose unit id comes from preferences. Every one of those reads goes through `App`: `App.isDataComplete`, `App.preferences`, `App.AppStatus`, `App.OtherAppUrl`, `App.admobInterstial` and `App.mFirebaseRemoteConfig`. Every exit path starts `SwTutorialActivity`.

The application class here is `AppApplication`. Those names probably no longer resolve, so the file cannot compile as it stands. To fix this, `AppApplication` gets the same members in its companion, with the same key names and preference store. The variables are `@JvmField` and the keys `const`, so this Java file can write `AppApplication.preferences` directly, without going through `Companion`. `isDataComplete` is also volatile, because a Firebase callback writes it and my main-thread poll reads it. `loadAppData` runs from `onCreate`, and that happens before any activity, so `preferences` should be non-null by the time the splash reads it.

I could add a small Java class named `App` that forwards to `AppApplication`. That would keep this file untouched. But it would leave two names for the same state and hide where the data really lives, so I point the splash straight at `AppApplication`. The other legacy pieces it imports (`SharedString`, `SharedUtils`, `Utils`, `LoginModel`, `APIClientSwag`) are being supplied alongside, so no further edits here depend on them.

The destination is the other half of the fix. `HomeScreen`, `nextactivity`, the branch where the ad failed to load, and the branch where the interstitial is null or not loaded all build an intent to `SwTutorialActivity`. All of them should go to `ActivityStart`, so that the splash joins the current start flow. I will change each one and add the import. If one path is left behind, the user lands on a different screen depending on how the ad behaved, so I will grep the file for the old class name afterwards. I also want to check the manifest: `ActivityStart` must be declared, and nothing else should still expect the tutorial screen to be reached from here.

Some edge cases stay as they are. The poll has no limit. However, `loadAppData` sets `isDataComplete` to true whether the fetch succeeds or fails, so the poll should end. If the fetch fails, the stored status stays empty unless an earlier run saved one, and an empty status is not "FALSE", so the normal path runs. The interstitial unit id falls back to an empty string when none is stored. The fetch inside the splash itself still leaves the screen where it is when it fails, as the existing comment says. I am not changing that behaviour here.

A test should check that when `isDataComplete` is true and the status is "false" in any case, the dialog appears and no navigation happens. It should also check that every remaining exit path starts `ActivityStart` and finishes the splash. That covers `HomeScreen`, `nextactivity`, the ad-failed branch and the ad-not-loaded branch. A further test should show that the poll keeps waiting while the flag is false and proceeds once `AppApplication` sets it.